The scheduling methods in the task class still read time through an older clock accessor, while the rest of the client, such as the progress bar, is moving to a single adjusted monotonic clock. Task deadlines should come from that same clock so that pending-queue times are comparable with the time checks made elsewhere. Separately, the two "queue kind from variable" helpers take a tile-position type that no longer carries an id. They should accept the variable-type record, which does carry one, so they compile and queue the right id again.

Each of the four rescheduling paths (the constructor-side path, scheduleLater, scheduleAgain and scheduleAfter) does the same thing. It decodes scheduledTime by multiplying with -7729562736187445037L and keeps only FLAG_BIT. It ORs in the current time from Clock.currentTime plus DELAY_MS, re-encodes with -6796793273824942245L, and then adds the task to pendingQueue with a byte tag. The comments warn that every read and write has to use this same multiplier pair, and that only the flag bit survives the update.

The problem is the time source. Other code, the progress bar for example, is being switched from its own clock accessor to Clock.getMonotonicTimeAdjusted. If tasks keep stamping deadlines from a different accessor, the times in the pending queue could drift from what the rest of the client compares against. So I swap the call in all four places and leave the argument values as they are. I deliberately leave the encode and decode arithmetic, the flag masking and the queue tags unchanged. Rewriting the expression or pulling it into a helper would risk breaking the multiplier pairing that the getters depend on. A plain call substitution keeps the risk small. Ordering stays the same too: the time is written before the add, so the queue never sees a stale value.

The second issue is queueKind1FromLc and queueKind2FromLc. They read location.id, but Location is now only a tile position with plane, tileX and tileY, each stored scaled, and it has no id. The id these helpers need belongs to a variable's type. ModelRef2 holds that id, together with its domain and script var type. Changing the parameter type to ModelRef2 is the smallest fix. I keep the parameter name and the -8444757 read multiplier as they are. The id is stored multiplied by 777238019, and -8444757 is probably the matching read factor for it. I should confirm that the queued value equals the plain id.

Beyond this file, every caller of these two helpers has to pass the variable-type record instead of a Location, and I need to find them. Other uses of Clock.currentTime elsewhere may also need the same move. And if the old accessor disappears, anything still calling it will fail to compile.

For tests, I want a newly constructed ModelRef2 with a known id to queue exactly that id through both helpers. I also want to pin that after each schedule method, decoding scheduledTime gives the adjusted clock reading plus DELAY_MS, with a previously set FLAG_BIT still present and any older time bits gone.